The discussion screen reads its login state (accessToken, username, loggedIn) from a different SharedPreferences file than the news screens use. As a result, a signed-in user appears as GUEST when viewing discussion details. Every screen should read the same stored login so that the user's session is recognized everywhere in the app.

DiscussionDetails opens the "AppPrefs" preferences file in onCreateView and again in onResume. It reads accessToken, username and loggedIn from that file, and falls back to GUEST9087654312 and GUEST when nothing is there. The news fragments open "NewsAppPrefs" instead. Because the names differ, whatever the login flow writes can only land in one of these files, and at least one screen always falls back to the guest values. The cause is this split in file names, not any of the keys.

I am moving everything to a single shared name, "DKShivakumarPrefs". I change both call sites in this fragment together, because onResume re-reads the file and would otherwise silently switch the fragment back to the old file. I still need to check that the login code, and probably the new LoginFragment, write to this same name. Otherwise every screen ends up as a guest. Values already stored under the old names will not carry over, so existing users will probably see a guest session until they log in again. A test should write a login into "DKShivakumarPrefs" and check that DiscussionDetails picks up that accessToken and username both on create and on resume.